The history dialog listener calls its null checks through a `runtime.Intrinsics` package. Related listeners and comparators are moving to the standard Kotlin runtime helpers. This class has to use the same standard `Intrinsics` so it builds against the real Kotlin stdlib and stays consistent with the rest of the click handlers. Its behaviour must not change.

DialogLaunchListener's onClick switches on `type`. Both case 0 and the default branch read HistoryListFragment.historyRecyclerView and assert that `this.fragment` is non-null under the name "this$0". They then build a CompatAlertDialog through `Jt` with theme 2132082988 and inflate DialogViewBinding. The null assertion goes through a fully qualified `runtime.Intrinsics`. Sibling classes such as FunctionComparator, HistoryActionListener and ListUpdateClickListener are switching to `kotlin.jvm.internal.Intrinsics`, so leaving this class on the old path would keep an odd dependency alive. It also probably breaks the build if that package goes away.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` unqualified in both branches. The argument name "this$0" stays as it is. That name is what appears in a failure message, so keeping it preserves behaviour. The rest of the dialog setup is left alone. I still need to search the project for any remaining `runtime.Intrinsics` references. A test should confirm that clicking with either type still opens the dialog. It should also check that a null fragment still throws the same exception type with "this$0" in the message.